The coach client repository still calls database helper methods that have been renamed elsewhere in the project: the select operation's single-result execution call and the search-string escaping helper. The repository needs to use the current names so it builds again, with client lookup and search working as before.

Right now `selectClients` gets its rows through `SelectDatabaseOperation(query).executeSingle()` and maps the cursor with `MapCursorToEntitiesFunction(mapper)`. The club-filtered search turns a null `searchQuery` into an empty string and passes it through `DatabaseUtils.sanitize` before building the select. Both helpers are probably being renamed in other files, so this repository has to follow. The operation is becoming `get()`, which I expect still returns a `Single` of the cursor, since `selectClients` still returns `Single<List<CoachClient>>` and maps it the same way. Sanitizing is becoming `escapeString`.

I'm only changing the call sites, not adding wrappers or aliases in this class, because the names are owned by the database utilities. I still need to check that `escapeString` escapes exactly the characters `sanitize` did, and that it handles an empty string. A test should run a search whose text contains quotes or LIKE wildcards and confirm the results match the previous behaviour.